The parameters of `TextPaginator.adjustLineEnd` are named `wordWidth` and `mWordSize`. Those names don't say what the values mean. One is the maximum line width and the other is the width each punctuation mark can be compressed by, so callers and readers misread them. The parameters and their Javadoc should be renamed to match their meaning, with behaviour unchanged.

In `adjustLineEnd`, `wordWidth` is only used as the total available width. I subtract the measured width of `curText` from it to get `cleanWidth`. `mWordSize` is multiplied by the punctuation count from `countPunctuation(curText)` to see whether compressing the line's punctuation would free enough room for the following text. The Javadoc already calls them "最大宽度" and "每个标点可压缩的宽度", but the names suggest a single word's width and a font size. The `m` prefix also wrongly suggests a member field. I'll rename them to `longestWidth` and `lineFullLimit` and update the `@param` tags to match.

This is a pure rename. The overflow condition stays the same: overflow when there is no punctuation, or when `cleanWidth` plus the compressible amount is still below `followingWidth`. Java call sites pass arguments by position, so callers need no edits. Anything that refers to the parameters by name, such as other docs, is worth a quick search. Existing tests of `adjustLineEnd` results should pass unchanged, and I don't need a new test.